In the analysis screen's near-match section, a team with no recent matches should show the "no data" row. This works only when nothing is in the row list yet. When the other team's rows are already there, the empty team gets a summary row and the no-data flag is not returned. The empty-state display and its return value should not depend on what is already in the list.

`addNearMatchRows` appends a team-name header and a section title row to the shared `we` list. It then adds a row for each qualifying match. At the end it checks `we.size == 2` to decide whether nothing was added. If so, it appends `AnalysisRow(true)` and returns 1. Otherwise it appends the summary row and returns 0. That check only holds when the list was empty on entry. The function is probably called once per side into the same list. For whichever side comes second, the size is already past 2, so an empty result is treated as having data.

I'll record `we.size` at the start of the function as `startSize` and compare against `startSize + 2`. This ties the check to the rows this call adds, whatever came before. Clearing the list or passing a separate list per side would change how callers build the combined list, so this is the smaller fix. I'll also fix the nearby comment so it describes this side's two header rows. Separately, I'll add a short comment in `reportTopPosition` saying `bottomPosition` is the scroll target the fragment selects and `topPosition` expands a group, since the names are easy to mix up.

A test should fill the list with one side's rows first, then call the function for a side with no matches. It should check that the no-data row is appended and that 1 is returned. It should also check that an empty list still behaves as before.